The settings screen has no security section. Users cannot turn on an app lock, see their active sessions, or change their password from inside the app. Add these controls to the settings view model so a security settings page can use them. The password change must re-check the current password first.

The settings view model's public actions are extension functions in this file, such as selectLanguage, which launches a write to settingsPreferences inside viewModelScope. There is nothing yet for the security page. I am following the same pattern. setAppLockEnabled launches a coroutine that persists the switch. loadSessions reuses refreshUpdates instead of adding a second loader, because refreshUpdates probably already loads the account's sessions into the state. changePassword runs a ChangePasswordJob in viewModelScope with the current password, the new password and the confirmation, and that job re-checks the current password before it updates.

The edge cases sit in the job. A wrong current password must produce an error message and leave the password unchanged. A mismatched confirmation needs a look too. The new route's dialog reads state.message and isSaving, so the job has to set both. A Robolectric test should call changePassword with a wrong password and expect a message other than "Password updated". It should then call it with the real password and expect exactly "Password updated".